Screens use different and inconsistent names for the same backend calls. The password login here uses `login`, while the phone login screen uses `loginByPassword`. Callers should use one consistent, descriptive set of API method names on the shared service, so the code is easier to read and maintain.

This registration screen builds a Basic authorization header, Base64-encoding the credentials with NO_WRAP. It then calls `login` on the service returned by `ApiServiceFactory.create(this)`, with a `RestCallback<LoginDto>`. The phone login screen does the same password login through `loginByPassword` and the code login through `loginByCode`. Consultation, pet-list and card calls likewise go by several names, and some screens still reach the API through `RestClient` instead of `ApiServiceFactory`. Because one operation has several names, it is hard to tell whether two calls hit the same endpoint.

I'm settling on the `loginWithPassword` and `loginWithSmsCode` style and renaming every call site together. I'm not adding aliases beside the old names, because that would keep the ambiguity. The header building and the callback stay as they are; only the method name changes. The service interface itself has to be renamed in step, and all remaining callers of the old names need a look so the build stays green. A test should pin down that registration still sends the same authorization header to the same login endpoint.